Two problems remain on the camera file page. First, tapping "latest" when the camera's file list has only unreadable entries should close the loading dialog and open nothing, with no crash or stuck spinner. Second, ticked files from a page that was closed must not carry over and get downloaded from a newly opened page.

The latest-file lookup in FileDevFragment compares the newest capture name with the newest video name. When there are no photos, it falls back to the video list. The case where neither list has a usable entry needs care: a reply made only of garbage such as "garbage;" probably leaves both names empty. That case should reset the latest state, dismiss the loading dialog and start no activity. A test sets downloading to true so the refresh does not go out to the camera. It then clicks filedev_latest and feeds handleRefreshMsgCallBack2 a 40998 reply holding one malformed entry. It waits for the dialog to close and asserts that no activity was started.

The second issue comes from selectedDownFiles being static, so it outlives the fragment. A selection made in edit mode on one page is probably still there when a new page is created. When a download batch ends and setDownMode2(false) runs on that new page, the earlier page's selection should not survive. I want the list cleared at that point. The test ticks a file, destroys the page, sets CCGlobal.device to null, and opens a new page. After setDownMode2(false), it reads the static list through reflection and checks that it is empty.